The notices screen reads a saved push file from shared external storage and rebuilds whatever objects it finds there. When that file holds object types the app does not expect, the screen should not build them. It should still list the receive-file entry and show it as unread.

Right now the adapter opens yayaObject.push with a plain ObjectInputStream. It calls readObject and casts the result to DBHelper1. Any class named in the stream is resolved and instantiated before that cast runs. So checking the type after readObject returns is too late. I would rather reject unexpected names while the stream resolves each class. To do that I override resolveClass on an anonymous subclass. It allows names under com.zenvito., java.lang. and java.util., plus array descriptors starting with "[", and throws InvalidClassException for anything else. That exception is an IOException, so the existing catch path probably already handles it, though I still need to confirm what pushItems ends up as.

One edge case is that arrays pass on the "[" prefix alone, whatever their component type. The test should write a real DBHelper1 whose list holds a java.math.BigDecimal. It should then confirm that the list still shows one row and that the row's marker uses the dian1 drawable.